The PIN screens carry their own handling for view-model bus events: open the next screen on navigation, go back on navigate-up. Other older screens, such as add-vehicle error and find-your-VIN, need the same behaviour. It should live in one shared place instead of being copied for each screen.

Right now PinSubscriber is an Action1 over BaseUnboundViewEvent that holds a BaseActivity. It routes a NavigationIntent to openIntent and a NavigateUpEvent to handleNavigateUp, and ignores any other event. PinErrorSubscriber has the same shape for Throwable and shows the message in a snackbar. Nothing in this logic is specific to PIN, so other screens would have to copy it. I'll move the body into a general ViewModelSubscriber and make PinSubscriber a thin subclass that only forwards the activity to super. That way existing call sites that construct PinSubscriber keep compiling and behave exactly as before. Deleting PinSubscriber and updating every caller would also work, but that touches more code for no gain.

The error side gets the same treatment through ErrorEventAction. The add-vehicle screen gets NavigationEventAction, and the bus gains observeNavigation, which just delegates to observe. The ignore-anything-else branch must be kept. A test should feed PinSubscriber each event type plus an unrelated one and check which BaseActivity calls follow.